Tests that go through the app's storage-dependent paths (clearing the cache, the APK update, anything writing under the ZZSK/yichuan folder) don't see a usable external storage. The folder exists and permissions are granted, but the device isn't reported as having mounted storage, so the app may treat the SD card as unavailable. Tests need storage to look mounted.

Right now the sdcard() helper in MineJobTest creates ZZSK/yichuan under Robolectric's external storage directory, points FileUtils.filePath at it, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. What it never does is set the external storage state. App code that checks Environment.getExternalStorageState() against MEDIA_MOUNTED before touching the card probably takes its "no SD card" branch, so settings flows like clear cache or the update download would misbehave even with a real folder present. The helper's own doc comment already calls this "the device's storage", so it should behave like a mounted card.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside sdcard(), next to the mkdirs and permission grant, and say "mounted" in the comment. That keeps it per-test and opt-in: tests that skip sdcard(), like switchToTheLinkedAccount, stay as they are. Robolectric probably resets the shadow between tests, so I needn't undo it in the @After. The new SettingTest's clear-cache and update cases, which call sdcard() first, should confirm the storage-dependent paths now run.